Many detail screens add their title bar to the toolbar by inflating a title layout into a named local View and then adding it, each with a different variable name and sometimes extra imports. Make this step one consistent form everywhere so the screens read alike and leftover imports go away.

In PendingOutDetailsActivity's onCreate, I get the Toolbar, inflate R.layout.title_no_right with attachToRoot false into a local View named toolBarView, and add it with toolbar.addView. The local is never used again. The same two-line pattern recurs in the other detail activities under different names: titleView, contentView, view, mTitleView, rightView, layout, v. One of them also carries a LayoutInflater local and a SuppressLint annotation. I fold the inflate into the addView call as one expression. Once that local goes, android.view.View appears unused in this file, so its import can go, though I should check that nothing else here refers to View.

Ordering must stay exactly as it is. The title row has to be a toolbar child before ButterKnife.bind looks up toolbar_title and toolbar_back. The inject call must still come before onAttach. attachToRoot stays false so the row is added only once. Nothing changes at runtime, so an existing launch or UI check that finds toolbar_title after startup is enough.